The adapters that list audio, and the helper that turns an audio type into a title, all branch on bare numbers such as 2, 3, 9, 100 and 200. Nobody can tell which editing tool a number means without cross-checking other screens. One background-music event is also posted with a bare 103. I want every one of these cases named by the tool it stands for, so the dispatch reads clearly and stays consistent across screens. The stored values must not change, and every tap must open exactly the same screen or command as it does today.

RingAdapter makes its decisions by switching on `(context as AudioShowActivity).audioType` in two places. In the bind path, types 2, 3 and 9 show the `cbAudio` checkbox and hide `ivDo`. In the click path a longer `when` does the dispatch:
- -1 returns the path as a one-item `audio_path_list` with result code 200 and finishes.
- 1 and 5 open `AudioClipOrRingActivity`.
- 2 adds the item to the splice list and redraws one row.
- 3 and 9 add it to the mix list and redraw everything.
- 4, 6, 12, 13, 17 and 22 open their activities.
- 7 and 19 call `AudioCommand.audioSeparation`, passing the literal type.
- 8, 10, 15 and 20 call other `AudioCommand` functions.
- 100 posts `MessageEvent(103)` with the path and finishes.
- 200 calls `launchHmsEditor`.

None of this is wrong, but every number is opaque. The same numbers are repeated in AudioShowAdapter, in SearchAppMusicAdapter, and in the `AppUtil` mapping from type to title string.

The root problem is that the meaning of each type lives only in people's heads and in comments. One comment in the `AppUtil` mapping says the numbers are stored, so their positions must not change. That rules out renumbering the types or turning them into an enum with ordinals. Values that might already be persisted must stay identical. So I'll put named integer constants in a nested `Type` holder under `AppConfig` in the base package, and replace every literal with its name. That includes `AUDIO_SPLICE`, `AUDIO_MIX`, `AUDIO_STEREO_COMPOSE`, `HAE_AUDIO` for -1, `BG_MUSIC` for 100 and `START_PRODUCE` for 200. Because they stay plain ints, the `when` branches and the `Int` parameter of `audioSeparation` keep working without any change of type. For the event id I'll add `MessageEvent.EVENT_SELECT_BG_MUSIC` rather than a type constant, since 103 is an event code, not an audio type.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: -1, 0 through 22, 100 and 200 for the types, and 103 for the event. A single slip would send a tap to the wrong tool without any error. Some branches also pass the type itself onward, as 7 and 19 do into `audioSeparation`. For those, the constant must carry the same number the callee compares against. `AudioCommand` probably also branches on these values internally and still needs a look, so it stays consistent. The same goes for whatever subscriber handles event 103.

There are also small behaviours to keep. The click `when` in this adapter has no else branch, so an unknown type still does nothing. The splice branch redraws only its own row while the mix branch redraws the whole list, and I leave that asymmetry alone. Multi-select still covers exactly the splice, mix and stereo-compose types.

Beyond this adapter, AudioShowAdapter, SearchAppMusicAdapter and `AppUtil` get the same substitution and the `AppConfig` import. `AudioShowActivity` and the other places that set `audioType`, such as `startActivityData` callers passing the type as an extra, probably use literals too. They should switch to the constants so that callers and dispatchers share one source. I'll grep for the remaining bare numbers.

A test should pin each `AppConfig.Type` constant to its current numeric value and `EVENT_SELECT_BG_MUSIC` to 103. It should also check that the title lookup in `AppUtil` still returns the same string resource for each of 0 through 22, with `R.string.done` as the fallback.